The PDF preview screen sets up its views with raw integer resource IDs, such as 2131427360 for the layout and 2131230794 for the save button. Nobody can tell from the code which layout or view is meant. The numbers also go stale without warning whenever resources are regenerated. I'd like the preview activity to refer to its layout and views by their symbolic resource names. Its behaviour must not change: the same views are looked up in the same order, with the same missing-view reporting. This matches the cleanup going on in the other activities.

Right now onCreate inflates the layout by the number 2131427360. It then walks a nested chain of MaxSizeOption.findChildViewById calls, each with a literal ID, for the save button, the folder spinner, the image view, the PdfRendererView and a CardView. Before each lookup, missingId is set to that same literal, so that the failure path names the first absent view. The CardView is only checked for presence. The others go into the FolderDao binding. Every one of those numbers is opaque, and each appears twice, once in missingId and once in the lookup. A typo in either copy would silently break the error reporting or the lookup itself.

The fix is to use the generated R constants throughout: R.layout.activity_pdf_preview, then R.id.preview_save_button, spinner_folder, image_view, pdf_view and preview_card. I thought about rewriting the nested null checks into flat early returns, but that would change structure in a pass that should only replace names. The other activities are being handled the same way, so I keep the shape as it is. I do need to confirm that each symbolic name really maps to the view type cast at that spot, for example that pdf_view is a PdfRendererView. Otherwise the cast will fail at runtime.

The lookup order, the missingId bookkeeping and the FolderDao constructor arguments, including the trailing 1, all stay unchanged. A test should inflate the activity and check that the binding is built. It should also check that when a view is removed from the layout, the reported missing ID is that view's resource name.